When an address is resolved and the user picks a locality, the screen never learns which location was chosen. The address-resolution collector only reports failures, while the launching code already holds a locality-selected callback it wants to pass in. Selections should reach the caller as a LocationSource, and the snackbar and selection-dialog behaviour should keep working.

Right now collectAddressFlow collects viewModel.eventFlow through a DetailEffectHandler. It passes scope, viewModel, an onError callback, the snackbar host state, the context and the selection dialog state, all by name. The launching coroutine hands it this.onLocalityWithAddressSelected, but the only callback slot here is an error handler taking a Throwable. So a chosen locality has no way back to the screen. I will replace onError with onLocalitySelected: (LocationSource) -> Unit and collect through DetailEffectHandler2, the handler that accepts a selection callback. That is cleaner than overloading the error path to carry a selection.

I am passing the arguments positionally in the order scope, viewModel, onLocalitySelected, source, snackbarHostState, context. I need to check that this matches DetailEffectHandler2's constructor exactly. The dialog state now comes before the snackbar, and a wrong order may only compile if types line up. I also need to check where errors go now that onError is gone. Probably the handler reports them through the snackbar, but that still needs a look. The launch site changes along with this, calling collectAddressFlow directly with the locality callback. A test should emit a selection event and assert that the callback receives the expected LocationSource, and that an error event still surfaces in the snackbar.